The trip screen test for the "on the way" state never checks what shows when the trip has no linked order. The Next order section, with its call and message buttons, should stay hidden whether or not the details area is expanded. Without a check, a regression there goes unnoticed.

Right now the test in TripScreensTest checks the navigate button label. It then taps on_the_way_details_area, checks that the integration button reads "Partner page", and moves on to the message button and chat. Nothing asserts the state of the linked order's views: the section title, the call-linked button and the message-linked button. A layout or binding change could make them appear for a trip with no linked order, and this test would still pass.

I'll assert at the point where the details are open, since that is the case most likely to reveal the section. The comment will say the section stays hidden "details open or not". I'm using isShown instead of checking visibility directly, because isShown also catches a parent container being hidden. I'll loop over the three ids and use getResourceEntryName as the failure message so a failure names the offending view. This needs a static import of assertFalse. No production code needs to change.